Calls to the DBService/DAO fetch method `hente` across the codebase pass bare integers as the mode: 0 fetches the first row matching the persistent where-clauses, and 4 fetches the row whose key equals the given value. A reader has to know that mapping, and the comments around each call are the only hint. These call sites should say which fetch mode they use by name, so the intent is clear and a wrong mode is easier to spot. Behaviour must stay exactly the same.

In oppdaterAutoInnkjop, `fifoService.hente(4, fifo.getDbkey())` reloads the stored varefifo row by key so the edited quantity can be compared with the saved one. Both `linjeService.hente(0, "")` and `statlinjeService.hente(0, "")` look up the first line matching the hodeid/stathodeid and linjeid where-clauses, and then test `getDbkey() != null` to decide whether anything was found. The numbers 0 and 4 carry the meaning, and nothing at the call site explains them.

ModelObject in com.garrevex.dataObjects.utils is the natural place to take the mode names from. I'll use `ModelObject.DATA_FIRST` for the where-clause lookups and `ModelObject.DATA_EQUAL` for the key lookups. I'm assuming these equal 0 and 4, and I need to confirm that against ModelObject before going on, because the whole point is that nothing changes behaviour. I could define local constants in each class or an enum on DBService, but that would add a second source of truth. An enum would also change the `hente` signature for every caller. Reusing the existing constants keeps the method untouched.

The same replacement has to go into the other users: LagerOrdreUtil, NelfoImportVarer, InnkjopTilRegnskapUtil, TimeRegistreringForm, FinalizeUtil, PosSync, RemitUtil and others. Each one needs the import added. OrdreDAO's `hente` takes an int key and DBService takes strings, ints or nulls, and the constants only replace the first argument, so the second stays as it is. A search for `hente(0,` and `hente(4,` should find any I missed. Existing tests around these lookups should pass unchanged. The one assertion worth adding is that DATA_FIRST and DATA_EQUAL still hold the values the fetch code branches on.